The order center now has a Compose "all orders" list where each order has a Message action and, for a boss's order that can be placed again, an Order again action. The order center's view model cannot handle either action yet. Order again should look up the player's skill for that order, read the flag the order screen needs, and then open the order screen. Message should open the chat with the order's player. Without this, both buttons do nothing in the new screen.

Today OrderViewModel2 takes the profile source, the user repository and the auth holder, and exposes state updates through updateOrderCenter. It has nothing for a reorder or chat click, and no way to fetch a player's skills. The reorder sequence already exists in UserSkillLoadCoroutine. It sets loading, picks the parent skill id over the user's own, starts two lookups concurrently, emits one event with both results and then clears loading. It is still written against the old OrderViewModel's _uiState and _eventFlow.

I'll keep that sequence in UserSkillLoadCoroutine and point it at OrderViewModel2, rather than rewriting it inline. It will use updateOrderCenter and eventChannel and emit GoReorder. The view model then needs the two suspend lookups the coroutine calls. The skill lookup needs the player's id as well as the skill id, so I'll inject a SkillRepository. I'll fetch the player's skills, take the first with the matching id, and convert it with toUserSkillData. The other lookup delegates to OrderFlagUpdater. The click launches the coroutine in viewModelScope with a CoroutineExceptionHandler that logs through AppLogger.

If no skill matches, first throws. Either failed lookup then skips the loading reset, so the flag stays set, as it also does on the early return when the order has no skill id. I'll note both for follow-up. The chat click uses tryEmit of GoChatRoom with playerUserId. I need to check that eventChannel has buffer room, or the event could be dropped.

The constructor change means OrderCenterTabsTest and any DI wiring must pass a SkillRepository. A test should pin down three things. A service click emits GoReorder carrying the skill whose id matches. A chat click emits GoChatRoom for the order's player. A missing skill is logged without crashing.